On the password login screen, tapping the eye toggle to reveal the password makes the field behave badly: it no longer acts as a normal text field, so the keyboard and the display are wrong. Revealing the password should keep ordinary text entry working and only show the characters.

The toggle handler in LoginByPassInputPassAct flips etPass.inputType based on passVisible.isSelected. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is right. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits are zero, which is TYPE_NULL. Android then treats the field as having no input class. The keyboard may not appear, or may not be a text keyboard, and revealing the password does not behave as it should.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I am leaving the setSelection call that follows as it is, since changing inputType still moves the cursor. A test, probably an instrumented one, should toggle visibility and check that etPass.inputType has TYPE_CLASS_TEXT in both states. It should also check that the cursor stays at the end of existing text, and that an empty field gives selection 0.